The visible reminders list in the Sideticks UI state is backwards: it shows only reminders that are already ticked. By default it should show the reminders still outstanding, and it should include the ticked ones too when the user has chosen to show ticked reminders.

Right now getVisibleTicks walks the ticks collection and copies over only the elements whose Reminder.done flag is true, so the visible list is exactly the completed reminders. That is the inverse of what a reminders view needs. The state object already carries a showTicked field, which is probably the user's toggle for displaying completed items, and getVisibleTicks ignores it. The fix is to keep a reminder when it is not done, or when showTicked is set. I prefer this over branching on showTicked to return the whole collection, because the copy-into-a-new-ArrayList shape and the original order stay the same either way. The doc comment needs the same correction.

Tests should pin down three cases. With showTicked false, a mix of done and undone reminders yields only the undone ones, in order. With showTicked true, every reminder comes back in its original order. An empty collection gives an empty list. It is also worth checking that the result is a fresh list, not the backing collection.